The video chat row no longer compiles. The shared recycler-view helpers now place `RecyclerViewHolder` under the `base` package, and the thumbnail fallback calls a helper in the Hyphenate SDK whose name is unclear. The row should build again and still show video thumbnails.

`VideoChatRow` imports `RecyclerViewHolder` from `recyclerview.holder`. Other adapters in the project are moving the same class to `recyclerview.base`, and some of them are also moving `ItemViewDelegate` from `recyclerview.adapter` to `base`. That suggests the common library has consolidated these classes into one package and this import is now broken. When no cached thumbnail exists, the row builds one in an AsyncTask's `doInBackground` by calling `com.hyphenate.util.f.a(localPath, 160, 160)`. Nobody can tell from that name what it does. It is probably a scaled image decode, which `ImageUtils.decodeScaleImage` states directly.

I'll point the import at the `base` package and switch to `ImageUtils.decodeScaleImage`, keeping the same 160×160 bounds and the `FileUtils.exists` guard. I need to confirm that the SDK on the classpath exposes that method with this signature and returns a Bitmap. A compile check is the key test. A manual check that a locally stored video still shows its thumbnail would cover the behavior.